The transition lambdas for the duplicated-mobile-number navigation graph, such as the $6 enter-transition class, declare their types with the opaque names bls, hhv and bme. A reader cannot tell that these are the Compose navigation scope, the back-stack entry and the enter transition. The signatures and result casts should use the real Compose animation and navigation types instead. That makes the code readable and lets it type-check against the actual libraries. The lambdas should behave exactly as they do now.

Right now this $6 class implements Function1<bls<hhv>, bme>. Its invoke takes a bls<hhv> and checks the argument for null with Intrinsics. It then looks in a cache for a reflected Method and, if the cache is empty, resolves one through ReflectionHelper.resolveMethod with a fixed key, -2140507861, and the name "O". It calls that method statically with no arguments and casts the result to bme. By parameter name and by use, bls<hhv> is an AnimatedContentTransitionScope<NavBackStackEntry> and bme is the EnterTransition a composableWithTransitions enter lambda returns. The sibling $2, $14 and $18 classes share the same key and name. The $3 exit class returns bmg, which maps to ExitTransition.

I plan to replace the app.fetch imports of bls, bme and hhv with androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. The class generic signature, the invoke return and parameter types, and the cast all change to match. I considered keeping the app.fetch names and only adding comments, but that still leaves a mismatch against the real library signatures. The reflective resolution, its arguments and the null check stay as they are. The cast now targets EnterTransition, so if the resolved method returns something else, it still fails with ClassCastException. The comments still say "cast to bme", and I should probably update that wording too.

The same renaming has to go through $2, $14 and $18, and through $3 and probably $7 with ExitTransition. Any other users of bls, bme, bmg or hhv also need a look. A test should confirm that INSTANCE.invoke on a real scope returns an EnterTransition, and that it still rejects a null argument.